Event times shown with a timezone get the wrong "(local time)" label. The label is missing when the device zone and the event zone share a standard offset but differ at the event date because of daylight saving. The "today" check also uses the device's date, not the event zone's date, so near midnight an event can be wrongly called today or not today. Both should be judged for the event's instant in the event's timezone.

Right now the conversion label compares `deviceTZ.getRawOffset()` with the event timezone's `getRawOffset()`. Raw offsets leave out daylight saving. Two zones with the same standard offset therefore never get the label, even when one of them is on DST at the event time and the other is not. The fix is to compare `getOffset(originalDate.getTime())` for both zones. That gives the real offset at the event instant, which is the right question. Comparing offsets at the current time would also be wrong for events that fall in another DST period. The empty-timezone case still skips the label, and I'll update the comment to match.

The today check has a related mismatch. `date` comes from a `DateTime` in `tz`, but `todayDate` is a plain `new LocalDate()` in the device zone. Building it as `new LocalDate(tz)` puts both dates in the same zone. The year check further down probably needs a look for the same problem.

Tests should cover three cases. First, zones with equal raw offsets but different DST rules get the label during summer. Second, zones with identical rules get no label. Third, the today result uses the timezone's calendar date near midnight.